When a prefetched item is composed through a pausable composition, the composition has no way to check the prefetch request's own frame budget, so it cannot stop when the frame's time is used up. Prefetch work should pause once the remaining frame time no longer fits the work's measured average. It should then resume on a later step, so that prefetching does not cost dropped frames.

Today `PrefetchRequest.execute(budget)` only uses the budget for its own upfront checks. The static `fits` returns true when the average is 0, meaning not measured yet, or when `budget.availableTimeNanos()` is strictly greater than the average. The pause check, `PollingCondition`, polls a separate `SuspendGate` for its cached flag `q`, its `h()` refresh, and the values `o` and `n`. None of that is tied to the request or the budget of the step in progress. I'll point `PollingCondition` at the request itself and have it implement `PauseCheck`.

That means the request has to carry that state. `execute` keeps the budget, stamps `start` with `System.nanoTime()`, and clears `q` before the canceled check, so a paused result never carries over into the next step. `h()` records the time since the last check in `o`, moves `start` forward, and reads the frame's time left into `n`. I'm moving the comparison into an instance method `g(available, average)` so the condition can test a raw `n` with the same not-measured rule, and `fits` delegates to it. `FrameStats` needs slots `a` and `b` for the resumed and paused step averages, plus a weighted-average helper. `h()` assumes `execute` has already set the budget. A test should check that `q` resets at each step, that the check pauses once the available time is no longer greater than the average, and that an unmeasured average of 0 never pauses.